The static page screen has two problems. A URL without ".com/" gives a wrong or garbled label in the toolbar, or crashes. And each time the page's view is recreated, for example after a configuration change, another web view fragment is stacked into the container. Links without ".com/" should show their scheme-less URL, and only one web view should ever exist.

Right now the toolbar label strips "https://" and then calls substring up to link.indexOf(".com/")+4. When ".com/" isn't there, indexOf returns -1, so the end index becomes 3. That either cuts the text down to three characters or throws if the remaining string is shorter than that. The fix I want is to trim only when link.contains(".com/"), and otherwise show the scheme-less link unchanged. Reworking the whole thing with URI parsing would be more than this label needs.

For the web view, onCreateView-style setup always begins a transaction that adds WebViewFragment to webviewContainer under its simple class name. After recreation the child fragment manager has already restored that fragment, so a second one is added on top, and it brings a second back stack entry. I'll make the add conditional on findFragmentByTag(webViewFragmentName) returning null and update the comment to match. Tests should cover a non-".com" URL label and check that only one tagged fragment exists after recreation.